On the fans screen, three actions against the server all fail: following a user, loading the list of people I follow, and loading my fans. The request paths for these calls contain a stray space between "filter" and "/me", so they never reach the right server endpoints. The lists come up empty, and tapping follow does nothing useful. These three requests should go to the correct endpoints so the screen works again.

In MyFansActivity, three methods build request URLs for OkHttpClientManager.postAsyn. These are the attention call that posts attentionUserId, the paged myAttention call, and the paged myFans call. Each is a string literal with "filter /me/" in it, with a space before the slash. Depending on how the URL is parsed, that space either makes the request fail outright or gets encoded into a path segment the server doesn't serve. Either way the callbacks never get a proper BaseBean or FansResponse. The fix is to drop the space in all three literals so the paths read "filter/me/...". The params, the MyResultCallback wiring and the ResponseUtil.isSuccess handling stay exactly as they are.

I could pull the shared prefix into one constant to stop this kind of typo from coming back. But other activities probably build similar URLs their own way, and whatever pattern the project uses for base URLs still needs a look. For now a minimal, targeted correction is the lower-risk change. I should still search the rest of the file and project for the same "filter /me" pattern, because this typo was likely copy-pasted. A test should check that each of the three requests goes to a URL with no whitespace. It should also check that the follow action and both paged lists fill in from a successful response.